The toast component is built on snackbar callback types whose names and origin are unclear, not on the Material snackbar library's public API. Its base snackbar class now rests on the library's transient bottom bar, so the toast has to use the same public callback types. This keeps it compiling, readable, and maintainable against the standard library.

Today ZMPrismToast's private constructor takes a SnackbarContentCallback from the `unnamed` package and forwards it to PrismSnackbar. It also registers a SnackbarCallback<PrismSnackbar> whose onShown removes and then re-adds the global layout listener, so the listener stays registered at most once. PrismSnackbar now extends BaseTransientBottomBar<PrismSnackbar> and takes a ContentViewCallback. The toast's constructor parameter and its callback object no longer match that base class.

I could keep the `unnamed` types as aliases, but then each type would have two names. So I point the toast straight at ContentViewCallback and BaseTransientBottomBar.BaseCallback<PrismSnackbar>. The onShown override has to match BaseCallback's signature, and any other override in that object needs checking too. Other users of the `unnamed` types probably need the same update. A test should check that showing a toast calls onShown, that the layout listener is never registered twice, and that the touch-exploration duration logic in PrismSnackbar still applies to toasts.